In the crush card stack, if fetching the next page of recommendations fails while offline, nothing tells the user. Loading quietly ends and the stack stalls. The user should see a network error and be offered a retry. Retrying should reload the stack without any card appearing twice.

Today the error handler on the crush recs subscription in CrushAdapter logs the throwable and sets crushDataLoaded to true. It never calls back into bindableList, so the list cannot show an error or stop its loading state. I want to tell failures apart. A RetrofitError that isNetworkError() should go to bindableList.onNetworkError(), which probably raises the dialog with the retry option. Any other failure should just end the current operation: onShowMoreEnd() when offset is above zero, onRefreshEnd() otherwise. The retry reloads from the start, and that exposes a second problem. replaceWith's doc says it adds to the current items and keeps existing ones, so a reload would stack a fresh first page on top of what is already shown. Clearing list first makes replaceWith do what its name says.

In the test, I go offline after paging, swipe twice, and assert that the "Network error" alert title appears. Then I go back online, press the positive button, and check that the cards equal exactly W3 through W9, each appearing only once.